The session poll screen's fragment class is being renamed from PollFragment to SessionPollFragment. The Hilt fragment base still casts to and injects the old type, so it must follow the rename. Otherwise the build breaks, or poll fragments fail on attach.

HiltFragmentBase's injectIfNeeded builds the FragmentContextWrapper from super.getContext() and then calls injectFragment on the generated FragmentInjector, casting this to PollFragment. The class doc warns that any subclass other than the poll fragment throws ClassCastException on first attach. With the poll fragment now called SessionPollFragment, FragmentInjector's injectFragment and the generated component's override take a SessionPollFragment, so the cast here has to name the new type or the call no longer compiles. I could widen the injector signature to accept any Fragment and drop the cast, but the injector and generated component are typed to the concrete fragment. So I keep the cast and only rename it, updating the doc comment to match.

Other references also follow the rename, including the adapter config type, tab listeners, VideoCallTask, NavigationObserver and the analytics simpleName in QnaFragment2. Remaining usages in files I haven't touched still need a look. Because simpleName changes, the analytics string reported for room actions changes too. A test should attach a SessionPollFragment and confirm injection runs without a ClassCastException.